The settings navigation lambda and its neighbouring composable callbacks implement project-local function interfaces (c_2 and its siblings) that have single-letter methods such as g. This makes them awkward to pass to, or call from, ordinary Kotlin code, and their intent is hard to read. These classes should implement the standard Kotlin function interfaces and be invoked through invoke. They can then interoperate with any code expecting a Kotlin lambda, and the wiring between the scaffold, graph and screens stays consistent.

Today SettingsNavGraphLambda implements m5.c_2 and overrides g(Object). The class is used two ways, depending on index. In the index 0 form it fills the settings list with four y0_2 states and an onEvent callback. In the index 1 form it builds the navigation graph from a w2, a route string, a v_2 and a u_2. The onEvent field and both constructors' callback parameters are also typed as c_2. So every caller that hands in a callback, and every place that invokes one, is tied to this bespoke interface.

I'm swapping c_2 for kotlin.jvm.functions.Function1 and renaming g to invoke. I'm not adding an adapter, because the class is already a one-argument function in shape, so implementing Function1 directly is the smallest honest change. The constructor field layout, the index-based dispatch and the casts inside the body are not meant to change, only the interface and the method name. The comment warning that the two constructors leave different types in the Object fields remains true.

This can't be done in isolation. ScaffoldContent remembers this lambda as the graph builder and casts it before passing it to a0.g, so that cast has to become Function1, and ScaffoldContent itself moves to Function3. ScanScreenLambda, ScreenEffectLambda and StateUpdateLambda move to Function4, Function2 and Function0 with the same pattern. Callers that used .g(...) must switch to .invoke(...). I should still check whether a0.g's builder parameter expects Function1. A test should check that invoke on each index still adds the same destinations or entries as before.